The saved-photos screen has three faults. Its "newest first" order only reverses whatever order the file system returns, so it is not really newest first. If the save folder's path exists but cannot be listed, the screen breaks instead of showing the "no photos" message. And when the interstitial ad never loads, giving up on it rebuilds the layout, which leaves the gallery, preview and share button without their setup. I want saved photos truly shown newest first, an unreadable folder treated as empty, and the screen to keep working after an ad timeout.

Right now `ShareActivity.onCreate` takes `saveDir.listFiles(new JpgFilenameFilter(...))` and copies it into `imageFiles` backwards, calling that "newest first". But `listFiles` promises no order. The existing test `savedPhotosAreListedInReverseAndPreviewed` calls `listFiles` itself, reverses the result, and compares. So it only checks that the activity does the same thing as the test. It would pass for any order the platform gave back.

Saved file names start with the save time. That means sorting the names gives oldest first, and reversing that gives a real newest-first order. I'll sort `imageFiles` before the existing reverse copy. I'd rather keep that loop than rewrite it. The test then needs a fixed expectation instead of mirroring the code. `savePhotos` writes `40eid.jpg` and `50eid.jpg`, and I'll add `60eid.jpg`. With three names, "60, 50, 40" is a clear ordering. With only two, reversing could match a lucky file-system order by chance. I'll rename the test to `savedPhotosAreListedNewestFirstAndPreviewed` and assert the exact `File` array. Because of the third file, the gallery count goes from 2 to 3. The preview check stays tied to `imageFiles[0]`, so it now expects the 60-pixel image. With this, `Arrays`, `Collections` and `List` are no longer needed in the test.

The second fault is the folder that exists but cannot be listed. `saveDir.exists()` is true for a plain file, but `listFiles` returns null, and the next `imageFiles.length` throws. Treating null as an empty array sends it through the existing empty branch: the message shows and the gallery, share and wallpaper views go away. To test it, I'll pull the four visibility checks into an `assertEmpty` helper. `emptyFolderShowsMessageAndHidesActions` then becomes a test of both cases. It first uses an empty folder, then deletes the folder, creates a regular file at the same path, and opens the screen again.

The third fault is in `ShareTickRunnable`. On timeout it cancels the timer and then calls `setContentView(R.layout.shareactivity)`. Its own comment admits this swaps in a fresh layout without the sizing and listeners from `onCreate`. After that, the gallery has no adapter and the share button does nothing. The fix is to leave the views alone: cancel the timer, clear `loadingTimer`, and reset `elapsedSeconds`. I'll also change the check from `== 10` to `>= 10`. An exact match can be skipped if the counter ever goes past 10, and then the timer would run forever.

To test the timeout, I open the screen with ads on and set `interstitialAd` to a bare `InterstitialAd` that will never load. I set `elapsedSeconds` to 9, wait about a second and a half so the timer fires, and drain the main looper. The tick probably moves the counter to the limit. After that, `loadingTimer` must be null, the gallery adapter must still report 3 items, and clicking share must start an `ACTION_CHOOSER` intent. Those last two checks would fail if the layout were rebuilt. This test depends on real time, and I accept that because the timer is a real `java.util.Timer`.

While I'm in `ShareActivity`, the preview's `InputStream` is never closed. I'll close it and widen the catch to `IOException`. Related leaks in `FirstActivity` (an unclosed output and input stream) should get the same treatment, and the editor's save path should be checked for an unclosed file. The tests for those belong in their own test classes, not this one.